The FnbOrder write helper in app.db.dao is hard to follow. Its database handle, transaction calls and unit return value use unclear short names such as F_2, c(), p(), k() and u_2.a, so you have to guess that it runs a transaction. It should use the standard Room database and Kotlin Unit types, with readable method names, and behave exactly as it does today.

Today FnbOrderWriter.call switches on kind. For kind 0 it takes posDao.database as an F_2, calls c(), inserts the order through insertionAdapter.q, calls p() and returns the Long row id. It calls k() in a finally block. Every other kind does the same around deletionOrUpdateAdapter.n and returns u_2.a. The pattern is clearly Room's begin, mark successful, end sequence returning Kotlin's Unit, but the names hide that. So I'm typing the handle as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. The default branch will return kotlin.Unit.INSTANCE, and I'm updating the class javadoc to match.

The control flow must not move. The success mark stays after the adapter call inside try, and the end call stays in finally, so a throwing write still ends the transaction without marking it successful. The sibling write tasks get the same treatment: the product modifier group, order item, sales master, commission rule and the statement-based update tasks. PosDaoImpl.database probably also has to be declared as RoomDatabase for this to compile, and that needs a look. A test should pin down that kind 0 returns the adapter's Long, that other kinds return Unit.INSTANCE, and that endTransaction runs even when the adapter throws.